Throughout the app, including the playlist root fragment, view lookups explicitly cast the result of findViewById to the concrete view type. With the current SDK these casts are redundant, so the code is noisier than needed and probably triggers redundant-cast lint warnings. The lookups should be tidied across activities, fragments and adapters, with no change in which views are bound or how they behave.

In FragmentPlaylistRoot, onCreateView looks up my_recycler_view as a RecyclerView and layoutcreate as a LinearLayout, and the banner code looks up bannerspace as a LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, and a missing id still yields null, so the later setHasFixedSize, setOnClickListener and addView calls behave as before.

Changing the return type to a plain View and calling methods on that isn't an option, because the code needs RecyclerView and LinearLayout methods. Local type inference won't work either. Removing the cast is the smallest step, and it relies on the compile SDK being at least API 26, which probably holds already but still needs a look in the build config. The same cleanup applies to the other fragments, activities and adapters. In MyDialogFragment I also want to drop the statement that reads the title text and throws it away. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.